When a user picks an existing library file whose name doesn't end in ".xml" in the import/open dialog, the path gets ".xml" tacked on, so the import targets a file that doesn't exist. Existing files should be used as picked. Names typed without an extension should still get ".xml".

In FileStore, once the chooser returns a non-null file, any path not ending in ".xml" gets ".xml" appended before it goes to the consumer. That fits a name the user typed without an extension. But a real file the user selected, say "library.txt" or a file with no extension at all, becomes "library.txt.xml", which probably isn't there. The fix is to append only when the file doesn't already exist. If it does exist, the user meant that file exactly. I prefer this to dropping the suffix logic, since typing "lib" should still resolve to "lib.xml".

One edge case remains. If both "lib" and "lib.xml" exist, typing "lib" now picks the plain "lib". WeldaNorLibraryImport.source has the same suffix check, so its condition and Javadoc need the same update. A test should cover three cases: an existing extensionless file passes through unchanged, a nonexistent name gets ".xml", and a cancelled dialog imports nothing.